In the playlist edit screen, ticking or unticking individual playlists does not stick. As soon as a row scrolls off screen and back, or the list is redrawn, its checkbox reverts to the "select all" state and the earlier choice is lost from the selection too. Users end up acting on the wrong playlists. Each playlist's choice should survive rebinding, while toggling "select all" should still set every playlist to the new state.

Right now `onBindViewHolder` sets `cbSelectStatus.isChecked` from `isSelectAll` and then writes `isSelectAll` into `ids` for that playlist's id. Every rebind therefore overwrites whatever the user picked through the checked-change listener. RecyclerView rebinds constantly, on scroll-back and on `notifyDataSetChanged`, so individual picks get dropped from both the UI and the `ids` map that other code probably reads as the selection. The fix is to treat `ids` as the source of truth. On bind I keep the existing entry, fall back to `isSelectAll` only when there is none, and then set the checkbox from the map. The listener is still detached before `isChecked` is assigned, so setting the state cannot write back spuriously.

That change alone would break "select all". `setIsSelectAll` currently depends on binding to reset entries, and once binding preserves them, only new rows would pick up the flag. So `setIsSelectAll` has to update every existing entry in `ids` before calling `notifyDataSetChanged`. Rows never bound have no entry and still default to the flag. One edge case: playlists with a null id all share key -1, which is existing behavior I'm not touching. A test should check three things. A row unchecked after select-all stays unchecked after rebinding. Toggling select-all overrides earlier individual choices. Unbound rows follow the current flag.